Several Robolectric test classes each carry their own private click helper that performs a click and then idles the main looper. ButterKnife-bound views ignore a second click until the post that re-enables clicks has run. Some tests inline the same two steps, and one idles the looper by hand between clicks with a comment. This duplication makes the workaround easy to forget when writing new tests. I want one shared way for tests to click a view and let the looper settle, used by all of these tests.

Right now IllegalActivityTest has a private click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper. RealTimeTrafficActivityTest and ServiceDetailActivityTest each define a private click(View) doing the same thing. IntegralExchangeActivityTest and UserCentreScreensTest inline performClick followed by shadowOf(Looper.getMainLooper()).idle(). UserCentreScreensTest also places the idle calls apart from the clicks, with a comment about ButterKnife. The cause is always the same: a bound click listener drops further clicks until its re-enabling post runs on the main looper.

TestSupport already holds shared test helpers such as allowNextToast, so I'm adding a static click(View) there. I'm taking a View, not an Activity and id, because the ShareActivity test clicks views inside a Dialog, where there's no activity id lookup to reuse. The IllegalActivityTest call sites then become click(activity.findViewById(...)) through a static import. Its now-unused Looper import goes away. So do the other files' stray Looper, View and shadowOf imports wherever nothing else uses them.

In UserCentreScreensTest, idling right after each click replaces the separate idles placed before later clicks. The observable order stays the same: the dialog is still checked after the share click, and each started-activity intent is read after its own click. The existing assertions already cover this. A second click that reaches its listener only works if the idle happened, so those tests should keep passing unchanged. No new test is needed.